The seller login screen misbehaves in two ways. After rotation or process restore, the flag for whether the seller still needs verifying comes back inverted. And when the current operation's else branch is reached, login is silently retried instead of the user being told. The screen should restore its state faithfully and tell the seller that login could not be completed and they should try again.

In onCreate, verificarVendedor starts false and is then read back from savedInstanceState under VERIFICAR_VENDEDOR, but the read value is negated. Every configuration change therefore flips the flag. A seller who was pending verification loses it, and one who wasn't gains it. The saved value probably already holds the real state, so dropping the negation restores it faithfully. I should still check the matching onSaveInstanceState to confirm it writes verificarVendedor as-is rather than pre-inverted. If it does invert it, both sides need fixing together.

In the operation handler, the fallback branch after the "import in progress" notice calls login(null). That re-enters the login flow with no input and could loop or fail quietly. Showing TelaNotificacao with a "try again" message matches the sibling branch's pattern and leaves the retry to the user. A test should pin down two things: a rotation preserves the flag unchanged, and that branch shows the message instead of calling login.